After a pretend-lovers round ends with a user, the playback (回忆) of that round never appears anywhere. The player should see it when they open the chat with that user, with both players' answers and messages. This matters because the recap is the payoff of the game, and right now it is silently lost.

Today the chat screen marks the box read in onCreate, loads the messages and nothing more. It does not listen on the EventBus at all. The game screen probably hands the playback over as a GetLoversDataEvent. By then the chat screen usually does not exist yet, so a plain post would be missed. I register with registerSticky at the end of onCreate, so the last sticky event is delivered as soon as the chat opens.

In onEventMainThread I remove the sticky event first, so the recap shows once and not again on the next chat opened. If getListRetrospectMsg() is null or empty, I show nothing. Otherwise I show CustomDialog in mode 2 with showIfNotAdded, which avoids stacking duplicates. onDestroy must unregister, or the bus keeps a leaked activity.

I should still check whether the event belongs to this user's chat. The new test plays a round and then opens the chat with her. It should confirm the recap dialog appears there with both sides' answers and messages.